Several late-bound operators in ObjectType give wrong answers or crash. IsWideningConversion answers backwards: it says Int32 to Object is not a widening conversion, though any value can widen to Object. And, Or and Xor throw when one operand is Nothing and the other is a Boolean. Nothing should act as the Boolean type, so Nothing And True is False and Nothing Or True is True. Mod on two Long values loses precision: Long.MaxValue Mod 10 should be 7 and is not. Code that relies on these operators gets wrong results, so all three should be exact.

IsWideningConversion ends with FromType.IsAssignableFrom(ToType) in its general branch. That asks whether a ToType value can be stored in a FromType slot, which is the opposite question. Asked about Int32 to Object, it checks whether an Object can be stored as an Int32 and says no. The fix is to swap the receiver and argument so the call reads ToType.IsAssignableFrom(FromType). The earlier checks in that branch return false in some cases, and I am leaving them as they are.

In BitAndObj, BitOrObj and BitXorObj, the Boolean case (type code 3) calls type1.Equals(type2). GetWidestType is called with the two objects, and the Boolean branch can be reached when one operand is null. In that case type1 or type2 is probably null, because it most likely comes from the operand's runtime type, so the call throws a null pointer error. I could drop the Equals check entirely, but it has a job: it separates two true Booleans from Boolean mixed with a narrower type such as Byte, which must give an Int16 of the bit patterns. So I keep the check and treat a null on either side as a match. Nothing then takes the logical Boolean path, and BooleanType.FromObject should turn null into False. That gives Nothing And True = False, and Nothing Or True and Nothing Xor True = True. I will confirm that FromObject really handles null that way.

ModInt64 works out the remainder as a double. Above 2^53 a long cannot be held exactly in a double, so Long.MAX_VALUE becomes 2^63 and the remainder comes out wrong. The Decimal fallback only runs when checkInt64 reports an overflow, so it never fixes this precision loss. A remainder of two longs always fits in a long, so Java's long % gives the exact answer directly, with the sign following the dividend. That makes both the Decimal path and the narrowing back to Int64 unnecessary. The one case that needs handling is a zero divisor. The old code went through NaN and the overflow path there. Now it throws DivideByZeroException explicitly, before the division would raise an ArithmeticException. Long.MIN_VALUE % -1 is 0 in Java and does not throw, which is correct here.

Tests should check the following:
- IsWideningConversion(Int32, Object) returns true.
- BitAndObj with null on either side of True gives False.
- BitOrObj and BitXorObj with null and True give True.
- ModObj(Long.MAX_VALUE, 10) gives Int64 7.

It would also help to check that a negative dividend keeps its sign and that a zero divisor throws DivideByZeroException.